The comments in the battery reader lambdas of BatteryInfoProvider are written in Russian. That covers the class descriptions, the KDoc on invoke() and the reader methods, and the inline notes. One example is PowerSaveReader with its isPowerSaveMode(). Other notes in the same files are already in English, so the documentation is mixed and hard to follow for anyone who does not read Russian. I want every one of these comments in plain English, with the same meaning and the same level of detail. Code behaviour must not change at all.

PowerSaveReader is a Function0<Boolean> lambda that holds its enclosing BatteryInfoProvider as outer. Its invoke() calls isPowerSaveMode(). That method fetches the context through a dispatch call, gets the "power" system service and returns PowerManager.isPowerSaveMode(). It is documented to throw IllegalStateException when the service is not a PowerManager. The class KDoc, the invoke() and isPowerSaveMode() docs, and the comment about the context obtained through BatteryInfoProvider are all in Russian. The note about the non-null Context cast throwing on a null dispatch result is already in English.

I translate in place rather than rewriting. The docs are accurate, so I keep their structure: the summary line, the explanation that invoke() delegates, the @return wording "true or false", and the @throws condition. I keep the quoted literals "power" and "IllegalStateException" exactly as they are. I do not try to merge the translated lines with the English notes already there, because those notes cover cast and nullability details that the KDoc does not.

The same work is needed in the sibling readers: HashSource, HealthReader, TechnologyReader and BatteryPresenceReader. Probably a few more in other files need it too. They should use consistent wording such as "A lambda of BatteryInfoProvider" and "The enclosing BatteryInfoProvider instance". Since only comments change, there is nothing new to test. Existing tests should pass unchanged, and a build confirms that the code still compiles.